Some local variable names in HomeViewModel do not describe what they hold, which makes the class harder to read and review. The boolean used to choose the date format in the "Da …" / "Fino a …" labels is called `is3Days`, although it actually records whether a date falls in the current week. The results of the repository calls are spelled `resPonse`. Rename these locals so their names match their meaning and use normal spelling. Behaviour must not change: labels, login status handling, logging and static page loading should all work exactly as before.

The date-label block in HomeViewModel handles two cases. If `attDate` is after `currentDate`, it builds "Da …". Otherwise, when `endDate` is non-empty, it builds "Fino a …". In both cases it shows "oggi" or "domani" when those checks match. Otherwise it calls `convertDataFormat` with "EEEE" or "EEEE, dd MMMM", and the choice depends on a boolean named `is3Days`. That boolean is filled from `isDateInCurrentWeek`, and the nearby comment also talks about the current week. So the name suggests a three-day window the code never checks. A reader could easily believe the rule is "within three days" and end up "fixing" the wrong thing.

The second problem is cosmetic but shows up often. `callHome`, the logout coroutine and `getStaticPage` all bind the `ResultWrapper` result to `resPonse`. The odd capital P makes it easy to mistype and reads like a mistake. I'll rename it to `response` in all three places. In logout the binding sits inside `when (val ...)`. In the other two it is a `val` followed by `when`. I'll keep each shape as it is, because my goal is naming, not restructuring. The logout branch may not actually use the bound value, but I'm leaving that alone too.

I considered two alternatives. One was removing the boolean and inlining `isDateInCurrentWeek(...)` into the format expression. The other was pulling the duplicated "Da/Fino a" logic into a shared helper. The duplication is real, but either step would change structure and widen what a reviewer has to check. I'll use one descriptive name, `inCurrentWeek`, in both branches, and leave the structure as it is. Each rename is a local `val`, so Kotlin scoping keeps its effect inside the block. Smart casts on `response` inside the `when` branches, such as `response.data` and `response.code`, still work after the rename, because smart casts depend on the value being a stable local, not on what it is called.

I need to catch every use. In `callHome` there are the `when` subject, `response.data!!.verifica_utente.utente`, `convertToDataModel(response.data)` and the `Log.d("Generic Error", response.code.toString())` call. In `getStaticPage` there are the `when` subject and `response.data?.let`. For `inCurrentWeek` there is one declaration and one use per branch. If I miss any of these, the build fails rather than misbehaving, so compilation is the main check. No public API, other file or resource refers to these locals.

Since behaviour is meant to stay the same, the useful tests are ones that would catch an accidental logic change. A date later in the current week should give "Da " followed by the weekday only, and a date in a later week should include day and month. The same two checks apply to the "Fino a" branch when the start date has passed and an end date is set. Today and tomorrow should still produce "oggi" and "domani". An event that has started but has no end date should keep its fallback text. For the network paths, a success response should still post the user status and home data, and a generic error should still clear `isLoading`.